The HTTP logging profiler does not build against Retrofit's `Profiler` interface. Its `afterCall` names the request-information type in a form that does not resolve to the interface's nested `RequestInformation` type. It should implement the interface cleanly so profiling logs keep working.

Right now `JsonHttpService$LogProfiler` imports `retrofit.Profiler$RequestInformation` and uses that name for the first parameter of `afterCall`. The type I mean is the nested `RequestInformation` inside `retrofit.Profiler`. In source it should be written `Profiler.RequestInformation`, not with a dollar sign. Because of that, the `@Override` on `afterCall` probably fails against the real interface signature. The fix is to drop that import and refer to `Profiler.RequestInformation` through the `retrofit.Profiler` import that is already there. I'm leaving the class's own `$` name alone, since that is a legal top-level identifier. The logging body stays the same: same tag, same message layout, and `gson.toJson` of the request information.

This belongs to a broader cleanup toward the libraries' real API names. The spice requests move from `a()` and `h()` to `loadDataFromNetwork()` and `getService()`, so other `$`-style or mismatched references probably need a look too. The main check is that the project compiles. It is also worth a test that `afterCall` still logs under "#http_profiler" with the elapsed time, status code and serialized request info.